The progress-update method in the music card widget redefines its own `progress` and `duration` parameters as local values holding seconds. One name then means milliseconds on one line and seconds a few lines later, which is confusing to read and draws a name-shadowing warning. The time labels must keep showing exactly what they show now.

The method sends the raw millisecond `progress` to `mSeekBar`. It then declares new locals named `progress` and `duration`, each divided by 1000, and formats the "%02d:%02d" labels for `playTimeView` and `totleTimeView` from those. Kotlin allows this shadowing but flags it, and the reader has to track which unit a name holds at each point. The seek bar call comes before the new declarations, so it still sees milliseconds, but that is easy to break if someone moves lines around.

I could inline `progress / 1000` into each format call. That repeats the division four times. Instead I will give the converted values their own names, `progressSeconds` and `durationSeconds`, and use them only in the formatting. The parameters then always mean milliseconds. Output does not change: 125000 still shows "02:05", and minutes are still not capped, so 3725 s shows "62:05". A test should pin those two cases and check that the seek bar still gets the unconverted millisecond value.